Tapping a row in the main results/favorites list is broken. Its click handler does not build against the current model, app-state and data-access code, and its dialogs go through an unclear builder type instead of the standard Material dialog API. The row should act on its type again. Types 0 and 1 open the meal screen for the tapped verse. Type 4 opens the tafsir screen. Type 2 shows the index-topic detail dialog. Type 3 either runs a saved search or shows the search-history dialog. This matters because the list is a main way into verses, topics and past searches.

Right now the listener reads the row from `holder.favorite` and branches on `favorite.type`. For type 2 it pulls the subject from `favorite.topic.title`, sizes the heading with `Settings2.getFontSize()` and loads entries with `AppState.dao.getFihristEntries`. It then builds a dialog through an unclear `b_2` class, setting raw fields on `AlertController.b_2` (`q` for the view, `l` for cancelable) and calling single-letter methods. For type 3 it reads `searchEntry.hasQuery` and `query`, pushes the query into `AppState.mainScreen.pagerAdapter.searchView`, and stores the history dialog in `AppState.searchHistoryDialog`. For the verse cases it indexes `AppState.results`. None of these names line up with the model and state the rest of the app now uses.

The fix is to bind to the current names without changing the branching. The holder exposes the row as `item`, and the row exposes the discriminator as `id`. The owner adapter exposes `activity` as its context. A topic hangs off `reference`. A search entry has `enabled` and `text`. The search view lives at `AppState.holders.surahHolder.searchView`. The DAO calls are `getMealsForTopic` and `querySearchHistory`. The font setting is `Settings2.getTextSize()`. The dialog handle is `AppState.dialog`, and the list of verse rows is `AppState.favorites`. I still need to check that `AppState.favorites` is the same list the adapter shows. If it isn't, `position` would index the wrong row or run past the end. I also need to confirm that `id` really carries the row kind and is not a database key.

For dialogs I'm switching to `MaterialAlertDialogBuilder` with the same overlay style, `R.style.Default_MyThemeOverlay_MaterialComponents_MaterialAlertDialog`. That is the API the other screens are moving to. Its intent-revealing calls `setView`, `setCancelable(false)`, `setNegativeButton` and `show()` replace the field pokes. I could keep the field-level access, but it depends on unclear internals and hides what each assignment means. I'm keeping the behaviour as it is. The topic dialog can't be dismissed by tapping outside and closes only through its negative "close" button with no listener. The history dialog uses a positive "close" button wired to `ResetSearchListener(owner)`, and the `AlertDialog` from `show()` is kept in app state so other code can dismiss it.

One real bug to fix is `new LinearLayoutManager(1, false)`. It passes no context, so it needs to be the three-argument form with the context, `RecyclerView.VERTICAL` and `false`. The history list already builds its layout manager with the activity and stays that way. Other cases keep their current handling. An unknown type other than 0 through 4 still returns without doing anything. A type-3 entry with `enabled` false falls through to the full history dialog instead of running a query. The shared tail that starts `MealActivity` or `TefsirActivity` stays the same apart from the source list.

Other code has to agree with these names. `MainAdapter.MainItemHolder` needs `item`. `Favorite` needs `id`, `reference` and `entry`. `SearchEntry` needs `enabled` and `text`. `AppState` needs `holders`, `dialog` and `favorites`. The DAO needs `getMealsForTopic` and `querySearchHistory`. Every other reader of the old `searchHistoryDialog` field, such as whatever dismisses it after a history pick, probably needs moving to `AppState.dialog` too.

A test should cover each branch. Types 0 and 1 set `currentVerse` and `currentJuz` from `AppState.favorites.get(position)` and launch the meal screen. Type 4 does the same for the tafsir screen. Type 2 shows a dialog that is not cancelable, with the subject text and a populated vertical list. Type 3 with `enabled` true sets the query on the search view and submits it, with no dialog. Type 3 with `enabled` false shows the history dialog and stores it in `AppState.dialog`.